When an encrypted book can't be decrypted, `loadBook` in `EpubPageBuilder` prints the stack trace and returns an empty or half-built page. It declares `DecryptException` but never throws it, so callers can't tell "decryption failed" from an empty book. Decryption failures should reach the caller so it can react properly. Other failures should keep being swallowed.

`loadBook` declares `throws DecryptException`, but its body runs inside one catch of `Exception`. That catch prints the stack trace and returns whatever `html` holds, which is "" or a partial stage. The doc comment confirms that every failure is swallowed. So the declared exception can never reach a caller, and a caller's handler for it is probably dead code. The cause is that the broad catch also traps `DecryptException`.

The smallest fix is to rethrow inside the existing catch when the exception is a `DecryptException`, and otherwise keep printing and returning. I could add a separate catch clause for `DecryptException` ahead of the general one instead. Rethrowing inside the one handler keeps the swallowing path unchanged and is easy to read. I'll update the doc comment to say the decryption failure is thrown.

Callers that catch `DecryptException` still need a look to confirm they now handle it sensibly, for example by prompting the user or showing an error. A test should pin down two things: a book that fails decryption makes `loadBook` throw `DecryptException`, and some other failure, such as a missing parent path, still returns a string without throwing.